Sharing a project a second time can hand out an old render. Suppose I export a GIF, go back to the editor, delete a frame, and share the GIF again. The file I save still has the frames from the first export, because the earlier render in the cache is reused as long as it exists. The same applies to movies, image exports and PDFs. A re-share should reflect the project as it is now. A cached render should only be reused when nothing has changed in the project since it was written.

Today BaseRenderer.isOutputValid only checks that the output file exists. GifRenderer, ImagesRenderer, PdfExportTask and MovieRenderer all return the cached path when that check passes. MovieRenderer's override does add width and height checks, but those sit on top of the same existence test. Nothing ties the cache to the project's state, so an edit such as deleting a frame and saving never invalidates the earlier render.

My plan is to pass the Project into isOutputValid and accept the file only if it was written after the project's last change. I am comparing the file's lastModified against project.getDateModified() rather than hashing frames or clearing the cache from the editor. The renderers already have the project at hand, and this needs no extra bookkeeping. The catch is precision. The project keeps its modification date in whole seconds, while file times have finer resolution. So I truncate both sides to seconds and require the file's second to be strictly greater. A render written in the same second as a save is then treated as stale and redone. That wastes a render occasionally but is never wrong. Every caller, and MovieRenderer's override with its super call, has to take the new parameter.

Tests that plant a fake movie in the render folder now have to date it a second after the project's last change, or it will be rejected. That applies both in ShareViewTest and in the project explorer test. In ShareViewTest I also need a new case: share a GIF, remove a frame and save the project, share again, and check the second GIF has 2 frames. Because shareAndSave runs twice, the Downloads output stream can no longer be registered at a fixed insert id. I derive the next id from the shadow resolver's insert count, since inserts are numbered from 1.